The report runnable still reads the ad info through vague accessors: a generic key, name, session id, "enabled" flag and a resolved name. The ad-info type now separates the per-config identity (key, name, id, type, version) from the SDK bridge fields (bridge name, bridge key, whether the bridge is active). The runnable needs to read the values under their new, explicit meanings, matching the config-loading task, the report task and the bridge functions. The point is that its caches, queue checks and error messages are keyed and labelled by the same identifiers as everything else.

Today the runnable asks the ad info whether it `isEnabled()` at two points. The first check posts the fallback task to the worker when the flag is false. The second comes after the reporter is flushed and posts the fallback when the flag is true. Everywhere else it uses `getKey()` as the lookup key: for the state task, the `DeviceData.isQueued` check, the results map, the info cache, the listener registration and the handler lookup in `HandlerRegistry.handlers`. The init-failure message sent through `adQualitySdkInitFailed` is built from `getName()`, `getSessionId()` and `resolveName()`, with `decodeFromTable` separators between them.

The need comes from the accessor set on `TriggerManager`. The config-loading task already fills `CacheEntry.name`, `secret` and `sessionId` from the config name, config type and config id. It fills `appKey`, `version` and `resolvedName` from the bridge name, the bridge key and the resolved bridge key. The report task and `SdkBridgeFunctions` read the trigger's key, name and id under the config-prefixed names too. The old generic names don't say which half of the object a value comes from. The runnable has to use the same explicit names, or it will disagree with the code that writes those maps.

I'm mapping each call to its counterpart, not adding adapters or keeping the old names as aliases. `getKey` becomes `getConfigKey`, `getName` becomes `getConfigName`, `getSessionId` becomes `getConfigId`, `resolveName` becomes `resolveBridgeKey`, and `isEnabled` becomes `isBridgeActive`. Aliases would let the vague meaning survive, and callers could drift back to it. For the flag I keep the exact polarity at both sites: negated before the config load continues, un-negated after the flush. The control flow, the `sOpCounter` and `DeviceData.opIndex` bookkeeping, and the `decodeFromTable` separators stay as they are. I'm not changing or reading those strings.

The main edge case is consistency of the key. This runnable writes the results map, the info cache and the listener registration. The report task writes the status map from the trigger's config key. The queue check and the handler lookup must all use that same value, or an entry written under one key is looked up under another. Then `containsKey` on the results map would never match, and the init-failed callback could fire repeatedly. So every key use in this file moves together. The message must also keep its field order: config name, then config id, then the resolved bridge key.

Other call sites also have to move. Beyond the files I'm touching alongside this one, anything else that still calls `getKey`, `getName`, `getSessionId`, `getSecret`, `getAppKey`, `getVersion`, `getToken`, `resolveName` or `isEnabled` on the trigger manager needs a look. The bridge functions also switch `methodFinder()` to `getAdInfo()`. The trigger manager itself now builds `MethodFinder` instances from `createAdInfo` and filters on `isActive()`, so I should check that nothing here relies on the old `AdInfo` type.

A test should check that one config key is used throughout a run. The pending list should be added to exactly when `isQueued` is false for that key. After the execute path runs, the results map and the info cache should both contain that key. The listener should be registered under it. The fallback task should be posted under the same bridge-active conditions at both sites. The init-failed callback should receive the config name, config id and resolved bridge key in that order.